The help screen presenter, like many other view presenters, types its view lifecycle parameter with the unclear name `t_2` from `androidx.lifecycle`. It should take the real AndroidX `Lifecycle` type, so the constructor is readable and matches the standard API callers already pass.

Right now `HelpPresenter` imports `androidx.lifecycle.t_2` and declares its `viewLifecycle` parameter with that type. It then passes the parameter straight to the `ViewEventPresenter<SendCommandFailed>` superclass constructor. Nothing else in the class seems to touch the lifecycle directly. So the fix is to import `androidx.lifecycle.Lifecycle` and use it in the constructor signature. The button field and the view model binder setup stay as they are. I could add a type alias instead, but that would keep the odd name around. Using the standard type is clearer and matches how fragments hand over their view lifecycle.

This only compiles if `ViewEventPresenter` also accepts `Lifecycle`. The same rename has to happen across every presenter that takes `t_2`, such as `FaqView`, `IntroViewHolder`, `RentConfirmViewHolder` and the others, so the types stay consistent. I still need to check the base class and all the callers. A test should check that `HelpPresenter` can be built with a real `Lifecycle` and still binds the call button.